Control and setting requests always send the built-in password, so a device set up with a different control password refuses them. Users need to supply their own password through the `rdusdk.controlPassword` system property. When that property is unset, the current default should still be sent.

Right now ControlRequest, ControlStringRequest, ModifySignalThresholdRequest and ModifyStorageIntervalRequest each write eleven zero bytes and then `PASSWORD.getBytes()` into an eight-byte field. The value is fixed at build time and cannot be changed. The 29-byte body comment in ControlRequest depends on that field staying eight bytes. I could add a password parameter to each constructor, but that would touch every caller. Instead I'll add one static helper on MessageHelper that reads the system property at encode time, falls back to the given default, and pads it with spaces to eight characters using `StringUtils.rightPad`. All four encoders then call that helper.

A short setting such as "4321" gets padded out to fill the field. `rightPad` does not shorten a value, so the helper's doc states the eight-character limit. The bytes still come from the platform default charset, so each ASCII character stays one byte. The comments in the setting requests that name PASSWORD should now say "the password".

The test should check these cases. With no property set, ControlRequest sends "123456  ". With the property set to "4321", both ControlRequest and ControlStringRequest send "4321    ". The test must clear the property in a finally block so other tests are not affected.